Notification handling in the main screen misbehaves in several ways. Tapping an "other result published" notification opens the ordinary result card instead of the other-result card. A notification that carries no MessageType can crash the app. When the app opens from a wall notification, the data id is put into `extras` but is missing from `bundle`. The admin flag on one wall post path comes out inverted. Several database cursors are left open on early-return and success paths. Every notification should open the right screen without crashing or leaking cursors.

The intent handler reads MessageType and picks a branch by string matching. In the later dispatch chain, the check for "result published" comes before the check for "other result published". The matching uses contains() on the lower-cased type, and any type holding "other result published" also holds "result published". The first branch therefore always wins and calls loadResultPublishedCard, so loadOtherResultCard is never reached. The fix is to move the more specific "other result published" test ahead of the general one. The comment already there says exact names must come first, and this reorder follows that rule. Renaming the types is not an option because they come from the server payload.

Null handling is the second issue. Where bundle.getString("MessageType") is read, a missing key gives null, and the long equalsIgnoreCase and toLowerCase chain that follows would throw. Defaulting the value to an empty string with getString("MessageType", "") lets every test simply fail, so the code falls through cleanly. In the earlier procName block, messageType is only guarded by an outer null check for the QuizResultConflict test. The else branch dereferences it with no guard. There I add an explicit null branch first, which leaves procName empty. This matches what the comment says happens when nothing matches, and it avoids guarding each condition one by one.

In the branch that stores the database id, the value goes into extras only. The bundle handled later reads com.valtaren.service.extra.DataId back out into databaseServerId. I probably need to put the same key into bundle as well, so the later lookup finds it. I should still check whether extras and bundle are distinct objects here.

Several cursor paths leak. The QuizResultConflict early return exits without closing the cursor. The wall-post loader closes the cursor only in its else branch. Two openWallDetails helpers never close the cursor after they read from it. I close the cursor in each of those places. A try/finally would be more robust, but it would restructure a lot of code, and explicit closes at the exits are enough. I have to make sure no later line on those paths reads from the cursor after it is closed.

Finally, one wall-post builder sets IsAdmin from `== 0`, while the other readers use `> 0`. That inverts the flag on this path only, so I align it to `> 0`.

Tests should cover the following: a MessageType containing "Other Result Published" reaches loadOtherResultCard, and a plain "Result Published" still reaches loadResultPublishedCard. A bundle without MessageType must not throw. IsAdmin = 1 gives true on every path. The data id should be readable from bundle after the wall-notification path runs.